The procedures that decide whether the flash purchase screen shows a green or a red box carry names like Creative25moreGoldblock and Creative25LessGoldBlock. These names spell out the conditions: creative mode, 25 levels, a gold block. They don't say what the check is for, and the casing is uneven. Anyone reading the screen or the tests has to decode them. The two procedures should be named after what they answer, whether the player can or cannot buy the flash axe. Behaviour stays exactly the same.

Today the flash purchase screen draws a wood background and then a 100x32 colour box over it. The box is green when Creative25moreGoldblockProcedure returns true, meaning creative, or at least 25 levels plus a gold block in the inventory. It is red when Creative25LessGoldBlockProcedure returns true, which is simply a Player for whom the first check fails. Both names describe the mechanics, not the meaning, and they disagree on capitalisation. Callers have to know the flash axe's price to see what they are for.

I'll rename the pair to IfPlayerCanBuyFlashAxeProcedure and IfPlayerCannotBuyFlashAxeProcedure. That matches the existing IfPlayer… naming of the other procedures. I'll leave the bodies untouched. The "cannot" procedure stays defined as the negation of the "can" one, guarded by instanceof Player, so the two never disagree. I'm not folding them into one boolean with an else branch in the screen. The screen keeps two independent ifs, and the comment about red covering green stays valid. The test harness also calls each procedure separately, so keeping both classes keeps those uses simple. For a non-player entity, neither procedure returns true and no box is drawn, as before.

The rename touches the screen's imports and its two condition calls, the cross-reference inside the negating procedure, and the test's imports and its conditions array. Other references may exist, for example in the purchase button handling or in any procedure registry; those still need a search. The test's conditions array keeps the same order, so existing expectations should hold. It should still pin down that green and red are mutually exclusive and that creative alone turns green.